The history card takes its background as a raw Long ARGB value, so callers have to convert their theme or animated Compose Color into a number first. It should accept a Compose Color directly, so it fits the rest of the Compose UI and theme colours pass straight through.

Right now HistoryListCard takes cardBgColor as a Long and wraps it in Color(cardBgColor) inside the background modifier of its outer Column. Other Compose code, like the sibling colorAni parameter that is already a State<Color>?, works in Color values. That mismatch forces callers to hold or convert a packed number. I change the parameter type to Color and pass it straight to background. The RoundedCornerShape and the padding stay the same. Keeping a Long overload alongside would only keep the awkward form alive, so I replace the type outright.

Every call site of HistoryListCard now has to pass a Color. Where a caller has a Long today, it can wrap it with Color(...) there, which keeps the same ARGB meaning. I still need to look at those callers. A check should confirm the card renders the same colour for an equal value, including alpha.